When a merchant pays by Alipay, real-time pay URL creation works only for telecom (电信) tickets. Tickets from the mobile (移动) and unicom (联通) monitors get no pay URL at all. Alipay payment should also work for mobile and unicom tickets, so those waiting tickets can be sold.

In RechargeQueueService the Alipay branch checks rechargeTicket.getMonitor() and calls the telecom real-time generator only for the telecom monitor. If generation fails, it logs "电信实时创建支付宝失败，重新发起" and returns null so the caller retries. A ticket under yd_monitor, lt_yd_monitor or lt_monitor matches no branch, so payUrl stays unset. Probably that ticket is then handled as if no URL came back, or given an empty one. I am adding further else-if branches on the same monitor comparison. yd_monitor and lt_yd_monitor go to ydRealTimeGenerateUrl.onMessage, and lt_monitor goes to ltRealTimeGenerateUrl.onMessage. I am not building a monitor-to-generator map, because the existing chain is the pattern here.

Each branch copies the telecom failure handling. An empty result logs a carrier-specific message and returns null. The two generator beans need to be injected into the service, and I still need to check that the monitor fields are defined. The test pays by Alipay against a new 500 'yd' card. It should confirm that a mobile ticket gets a channel URL and moves to paying.